The profile fragment relies on helpers with unclear short names for its subscription container, its clearing call and its main-thread scheduler, so it is hard to tell what they do. It should use the standard RxJava and RxAndroid types instead, matching the view models and fragments being updated the same way. The view model and navigator should also be reachable from outside the class, for example by tests.

Today the fragment creates `disposables` from `zz.a_2()`, calls `d()` on it in `onDestroyView`, and observes `viewModel.stateObservable` on `yz.a_2.a()` before switching on `ProfileState` (Loading shows `binding.progress`). Judging by how these are used, they probably behave as a `CompositeDisposable`, its `clear()`, and `AndroidSchedulers.mainThread()`. I will write those out directly, using fully qualified names as the other files do, so the import block stays as it is. I pick `clear()` over `dispose()` on purpose. `onDestroyView` can run while the fragment lives on and later builds a new view, and a disposed container would silently drop anything added to it afterwards. The `m_2` helpers (`subscriptionHelper`, `m_2.g`) have unclear names too, but I leave them alone here.

I am also dropping `private` from `viewModel` and `navigator` so that code outside the class, probably tests, can read or set them. `actionHandler` and the other fields stay private. I still need to check whether the subscription returned by `stateObservable...subscribe` ends up in `disposables`, because it is not clear that it does. A test should check two things: state events reach the binding on the main thread, and after one destroy-view and recreate cycle, new subscriptions still deliver events.